The editor test that checks a recorded clip loads into the editor skips the recorder entirely and injects the result into the editor's fragment manager by hand. It should instead open the recorder from the editor and have the recorder hand its file back, so a break in that round trip is caught.

Right now the test registers a duration for the recorded file, opens the editor, and calls setFragmentResult on the editor's parentFragmentManager. It uses the "record_request" key and puts the path under "record_result". That proves the editor's listener reacts, but nothing about how the recorder is reached or how it returns. A wrong destination, a missing button hookup, or a result posted to a different manager would all still pass. So the test should drive the real path. It clicks confirmBtn through the editor's binding, which it has to cast to app.databinding.DrateNexBinding2; the reason for that name is unclear. It then waits until the nav controller's current destination is R.id.createFragment. It takes the primaryNavigationFragment from the nav host's childFragmentManager as a RecordFragment, and that cast fails loudly if the wrong screen is on top.

From there the test mirrors what the recorder's "next" does. It calls the androidx setFragmentResult extension on the recorder with the same key and bundle, then handleDeepLink(R.id.createFragment). The extension posts to the recorder's parentFragmentManager. That probably only reaches the editor if both fragments are children of the nav host, which is worth confirming. After the duration becomes non-zero, the test should check two things: the editor's path equals the recorded file, and the current destination is R.id.action_recorder. I still need to confirm that this id really is where navigation settles afterward. The test also needs two new imports, RecordFragment and setFragmentResult.